In the NCMC recharge history list, an entry whose bookingTime is not numeric keeps whatever date text its view held before. Scrolling can then show another transaction's date on that row. Such entries should instead show no date, so that no date is ever misattributed.

In the adapter's bind logic, bookingTime is a string. The date is set through TimeUtil.getDateInMonthRoman only when toLongOrNull succeeds, and the existing comment says the date view is otherwise left unchanged. Because RecyclerView reuses view holders, "unchanged" really means the view keeps the text from the last item bound to that holder. A row with a malformed or empty bookingTime therefore displays a stale date that belongs to a different recharge. Every other field in the bind block is assigned unconditionally, so only this branch leaks state.

The fix is to add an else branch that sets rechargeDate.text to an empty string, and to update the comment to match. I could show a placeholder such as a dash, but clearing the text is the smallest change that stops the wrong date appearing. Choosing a placeholder is a UI decision I'd rather not make here. I'll also keep the existing parse-then-toLong form rather than reshaping it. A test should bind an item with a numeric bookingTime, then rebind the same holder with a non-numeric one, and assert that the date text is empty.